The channel editor in MainActivity calls its RecyclerView adapters and the ActionBar through single-letter methods (`a`, `c`, `d`, `e`) whose meaning is unclear. These calls should use the real RecyclerView and ActionBar methods, so the screen is readable and works against the support library.

One behaviour is also wrong. When a user taps a selected channel, it moves to the end of the province list, but the insert notification gives the list's size rather than the new item's index. The two lists, and the data behind them, must stay consistent as channels are tapped, dragged and swiped.

Right now the editor keeps two lists, `App.topChannels` and `App.provinceChannels`, each shown by its own adapter. Drag and swipe callbacks change the list, refresh the home tab when the list is the selected one, notify the adapter and persist through `PreferenceStore`. The row click handlers move a channel from one list to the other. The toolbar setup clears the title and sets a logo. Every one of those adapter and action bar calls goes through a one-letter name: `a(from, to)` after a move, `d(position)` after a removal, `c(index)` after an insert, `e()` for a full refresh, and `e()` again inside the view holder to read its position. From the comments and argument shapes, these map to `notifyItemMoved`, `notifyItemRemoved`, `notifyItemInserted`, `notifyDataSetChanged` and `getAdapterPosition`. On the action bar, `a("")` and `a(R.mipmap.nanya)` are `setTitle` and `setLogo`.

The real defect sits in the click handler for the selected list. After `App.provinceChannels.add(channel)`, the appended item's index is `size() - 1`. The code passes `App.provinceChannels.size()` instead, and the comment next to it even says so. That tells the unselected adapter that an item appeared one slot past the end. RecyclerView can then treat its item count as out of step with the data. The mirror handler on the province side already passes `App.topChannels.size() - 1`, so I make the two symmetric and correct the comment to match.

I use the standard names instead of wrapping them in local helpers. The rest of the project is moving the same way: `setDisplayHomeAsUpEnabled`, `setTitle`, `addItemDecoration`, `notifyDataSetChanged`, `onQueryTextSubmit` and `onQueryTextChange` are going in across the other activities. A private alias layer would only keep the unclear names alive. Inside the anonymous click listeners, `getAdapterPosition()` resolves to the enclosing view holder. That matches what `e()` did, and it keeps the existing reason for reading the position at click time: drags and removals shift rows without a rebind.

Edge cases are about indices. After an append the list is non-empty, so `size() - 1` is never negative. The drag callback changes the list before notifying, and the comment there relies on that order, so I keep it. In the selected-list click, the `p >= dragFlags` check still decides which leading channels are locked. In the province-list click nothing checks whether `getAdapterPosition()` is `RecyclerView.NO_POSITION` before `remove(p)`, which is worth a separate look.

The same renaming has to land everywhere these single-letter calls appear, or the build stays broken. That covers `MatrixInfoAct`, `VideoArticle`, `VideoActivity` and `FilterSearchActivity`, including their listener overrides. `VideoActivity` also moves its comment dialog to `BaseInfoActivity.showCommentDialog` and renames its callbacks. The startup code that reads `App.topChannels` and `App.provinceChannels` back is getting its own `PreferenceInitializer`. That matters here because the lists I mutate are the ones it restores. Saving after each edit has to stay in place.

A test should open the channel editor and tap a movable channel in the selected list. It should then assert that the unselected adapter's item count equals `App.provinceChannels.size()`, that the moved channel is the last row, and that no inconsistency exception is thrown. It should run the reverse tap on the province list the same way. It should also drag one selected channel and swipe one away, and check that the saved lists in `PreferenceStore` match what the adapters show.